When the server's response to the available-game-coupon check has no coupon element, parsing it crashes instead of completing. That case can probably happen, for example when no coupon is available. The response should still parse in that case. Fields that are missing, such as plan ID, coupon name, use type, capacity, price, period, start date and end date, should simply stay unset, so callers get a usable response object rather than an exception.

Right now each field lookup in the parsing of CheckAvailableGameCouponResponse runs cps.select("coupon").get(0) and then selects a child tag. The per-field isEmpty checks only guard the child result. If the document has no coupon element, get(0) on the empty Elements list throws IndexOutOfBoundsException before any guard is reached. That aborts the whole parse, along with whatever comes after these fields, such as the token. The fix is to use Elements.eq(0) in place of get(0). In jsoup, eq returns a new Elements holding the element at that index, or an empty Elements if there isn't one, so the chained select just yields an empty result. The existing isEmpty checks then leave each field untouched. This keeps the code shape the same: only the call changes at eight spots.

I could hoist a single coupon lookup with an explicit empty check. That would be a bit cleaner, but it changes structure for no real gain, so I'm not doing it now. I'll check how the token lookup further down behaves and whether any enclosing try/catch was hiding this. A test should parse XML with a cps element but no coupon child and assert that there is no exception and the fields stay null. A second test should confirm that a normal single-coupon response still fills in every field.